The retail list fragment still relies on Java-style usage. It takes mutable category lists where nothing needs to mutate the list, and it calls a setter method for the parent fragment. CacheManager's filter category lists and related APIs now expose read-only lists, so this file must accept them and read as idiomatic Kotlin.

`clearChildrenSelected` walks a category tree and sets `isSelected = false` on every node except `selectedItem` and its subtree. It declares its list as `MutableList<ProductCategoryResponse.Data>?`. It only iterates with `forEach` and flips a flag on each element other than `selectedItem`. It never adds or removes items, so the mutable type buys nothing. The cached filter lists in CacheManager are becoming `List<...>?`, and their setters change with them. Passing those into a `MutableList` parameter would no longer compile, so the parameter has to widen to `List`. Mutating elements is still fine through a read-only list. Probably the recursive child calls pass lists that are now typed `List` as well.

In the factory, `setParentFragment(parentFragment)` becomes plain property assignment, to match the property-style access used across the related views. I still need to check that the base class exposes `parentFragment` as a settable property, so that the assignment resolves to the same member. A test should confirm that selecting a category clears its siblings and leaves the selected subtree untouched.